The widget feed adapter in app.feed.widget does not compile. Several imports point at classes and a generated binding that the project no longer has under those names. Among them are AppTypeWidgetBinding, TeaserWidgetViewHolder, CardWidgetViewHolder, ContentWidgetViewHolder and TitleWidgetViewHolder, plus androidx's ViewTreeLifecycleOwner helper. The adapter should build again against the classes that exist now, and it should keep rendering every widget type as it does today.

The adapter still imports names that no longer resolve. AppTypeWidgetBinding is not generated any more. TeaserWidgetViewHolder, CardWidgetViewHolder, ContentWidgetViewHolder and TitleWidgetViewHolder are gone from app.teaser and app.ui.widget. The body probably refers to these names in many places. Renaming every use would touch a lot of code, so I'll point each import at the class that now does the job and alias it back to the old name. That keeps the body as it is. The mappings are TextBinding, app.teaser.TeaserWidget, SimpleParamSerializer, WidgetViewHolder and CalloutWidgetViewHolder. The same aliasing approach fits ClickDispatcher, which needs similar fixes. The androidx.lifecycle.ViewTreeLifecycleOwner import goes away. A small internal object with that name in app.feed.widget keeps the existing ViewTreeLifecycleOwner.get(view) calls working through findViewTreeLifecycleOwner().

Aliases only help if the new types offer what the body uses. TextBinding needs the view ids the adapter reads, and WidgetViewHolder needs the binding accessors it expects. Those may need extension properties or other edits, and I still have to check each call site. The risk is a wrong mapping that compiles but binds the wrong layout. A test should inflate each view type through onCreateViewHolder and confirm that the expected holder class and layout come back, and that lifecycle lookup still finds an owner.